The scene-category presenter for the video material tab still uses the old in-house HTTP wrapper and an unclear logging helper. Other presenters are moving to the RxHttp client and LogUtils. This one should move too, so the codebase uses one networking and logging API and stays readable. Request behaviour and view callbacks must not change.

ScVideoPresenter fetches the category list from "/open/common/scene/category/list" with sceneId 9027. It does this through http.HttpClient, using `.param(...)` and `.parseAs(ScBaoBean::class.java)`. Errors are retried with a 5-second delay, the request is bound to the view's lifecycle via `convert`, the size and names are logged, and the list goes to `view.requestPackageCategoryCallback`. The logging call goes through a class with an unclear name, Ie8XFEFocT3kkFEW95eJ_2, so it is hard to tell that it is a debug log. Sibling presenters are switching to RxHttp, so this file should follow the same pattern.

I import `rxhttp.wrapper.param.RxHttp as HttpClient` so the `HttpClient.get(...)` call site stays as it is. I swap `.param` for `.add` and `.parseAs` for `.toObservableResponseList`, and use `LogUtils.d` for logging. The retryWhen, convert and subscribe chain stays as it is. One thing to check is that `toObservableResponseList` emits a List that still works with the `names()` extension from `util`, and that `convert` accepts the observable type RxHttp returns. A test should confirm the request still sends sceneId 9027, still retries after the 5-second delay, and still passes the parsed list to the view.